The step runner that drives the app under Robolectric can type into views, click them, press back and wait, but it cannot act on a notification. Flows that end in a notification with buttons, such as a reminder offering an action, therefore cannot be followed past that point. I want a step, written `notification <action>`, that taps the named action of a notification currently shown, as a user would. The screen should then be printed as it is after any other step.

Today StartRunner reads each step, splits it on spaces and dispatches on the first word to Screens: `type`, `click`, `back` and `wait`. Anything else prints "unknown step". Screens only works with the views of the current activity, so there is nothing that reaches a posted notification. I will add a `notification` case. It passes everything after the first space as the title, because an action title can contain spaces and `parts[1]` would cut it short. The doc comment listing the step forms needs the new form as well.

In Screens, the new method gets the NotificationManager through `app`, takes its Robolectric shadow, and looks through `allNotifications`. For each notification it reads the actions, treating a null array as empty, and picks the first action whose title text equals the given one. It then sends that action's PendingIntent. That is the same thing the system does when the button is pressed, so a broadcast, service or activity behind the action runs normally, and the runner follows and prints the result as it does after other steps. If no action has that title, it fails with "no notification with …" rather than carrying on quietly. If more than one notification has the same action title, the first one found wins. A test should post a notification with an action, run the step, and check that the action's target ran. It should also check the error raised for an unknown title.